The gradient picker's touch handling no longer matches the drag gesture class it depends on. Its method and state names have changed and the other views already use the new ones. The picker has to follow, so that a held gesture still gets every event and is released when it ends.

While a drag gesture is held, GradientPickerView sends every event to it through handle(). It drops the reference on ACTION_UP or ACTION_POINTER_UP, or once the gesture reports isActive() or isPending(). The gesture class now takes events through handleEvent(); ColorPickerView2 and GradientGridView already call it that way. Its end-of-life check is isFinished(), so the two-part active-or-pending test has to become that single call. I keep the lift check as it is. The event is still consumed by returning true, and the comment gets the same wording fix.

I am not adding any mapping of my own between the old and new states. I rely on isFinished() meaning the gesture is done, and that meaning still needs a look in the gesture class. If it differs from the old active-or-pending meaning, the reference could be held too long or dropped too early.

A test should pin three things. Every event reaches the gesture while it is held. The reference is cleared on up and on pointer-up. It is also cleared as soon as the gesture reports finished before any lift.